The left-item list's search box has no test. A user can type an item number such as "YL-002", tap the search icon, and expect the list to shrink to that item. We want a test that pins down that behaviour and the request the search sends.

Right now this test class covers the left-item list loading and a failure answer from getLeftItemList. Nothing exercises fragment_left_list_searchEdit or fragment_left_list_searchImage. I'm adding the same kind of search test to the room-transfer, tail-item, material and templet screens, so the left-item screen should get one too.

The test opens LeftListActivity and takes the first fragment's view, since the search controls live in the tab, not the activity. It waits for the two starting rows and calls settle() so the typing doesn't race the first load. Then it types "YL-002" and clicks the search image. It waits until exactly one row is left and that row contains "桥架盖板缺失". Finally it asserts that the last getLeftItemList request carried searchkey "YL-002". Checking both the row and the parameter catches two failures: the list not refreshing, and the wrong key being sent. The fake server probably has to filter on searchkey for this to pass, which still needs a look.